The benefit detail screen stays blank when opened for an account-type record. Today it only looks up plain benefit records by sponsor product GUID. It should find the matching record among both benefits and accounts, so every item the user taps shows its details.

Right now BenefitItemFragment sets viewData to a placeholder built from an empty BenefitRecord. It then searches subscriber.benefits.benefitRecord for the first entry whose sponsorProductReferenceGUID matches. If the user arrives from an account entry, that GUID is probably not in the benefit-only list. The lookup finds nothing and the placeholder stays on screen. The list that led here probably draws from a combined collection, so the detail lookup has to search that same collection. I'll point the search at benefitAndAccountRecords. I'm not adding a second lookup against a separate account list, because that would duplicate the combined view the model probably already builds.

The placeholder remains the fallback for a GUID that matches nothing. I still need to check that benefitAndAccountRecords yields items BenAccountViewData accepts. I also need to check that null or empty benefits still leave the placeholder in place. A test should cover three cases: an account-only GUID now fills viewData, a benefit GUID still works, and an unknown GUID gives the empty placeholder.